The shared click listener that serves many screens no longer matches the models it touches. The app settings state, several view models, an adapter, a fragment and the top-up view binding have been reworked: fields were renamed, some are now reached only through getters, and the use-case tracking now keeps a single name. These click handlers need to follow. Each tap should do what it did before: toggle payments, select a balance category, post Ramadan count events, launch the permission request, swap the top-up panels and start emergency top-up processing.

The listener switches on a tag and casts its target to the right fragment, adapter or binding, then reaches straight into that object's state. The toggle case copies toggleSwitch.isChecked() into App.appSettings.paymentState.enabled. The balance adapter case calls onSelected("INTERNATIONAL_SMS") on the public onBalanceCategoryChanged field. The Ramadan case sets countEvents to 2. The Ramadan registration case calls permissionLauncher.a(...). The top-up case hides four panels with visibility 4 and leaves numbersCategoryTwo's content visible. The emergency top-up case calls showProcessing only when useCaseState.activeUseCase equals the name of CreateEmergencyTopUpUseCase.

Every one of these accesses targets a member that the reworked classes no longer expose in that form. The payment flag is now paymentEnabled. The adapter's callback, the Ramadan view model's countEvents and the fragment's permissionLauncher are now private behind getters. The active, last and boxever use-case fields have been merged into one useCaseName, and sibling listeners already read it for the voucher and the school-grades retry. So this file needs the same treatment: rename where a field was renamed, and call the getter where a field was encapsulated.

I keep each handler's behaviour exactly as it is: same literal category, same count value, same visibility constants, same showProcessing-before-coroutine ordering. I only change how the state is reached. I considered adding accessors or keeping the old names as aliases on the models. That would spread the old vocabulary again and contradict what the other listeners already do, so using the current API directly is the consistent choice. The g0.j labels still carry the old panel names. They are only diagnostic strings, so I leave them alone rather than mix a label change into this work.

The binding case needs the most care. SimOrderToolbarBinding's nested bindings no longer expose the specific content views such as layTopUpSettingsContent or layContent, so I use getRoot() on each included binding. That is only equivalent if each included layout's root is the content view that used to be targeted. If a root wraps the content in an extra container, hiding the root hides more than before. I still need to check those layouts. The view7 line makes numbersCategoryTwo visible, and its root must really be the "really cancel" panel.

The useCaseName merge changes what the emergency check compares against. Before, activeUseCase was its own field. Now it is whichever use case last recorded its name. A tap only starts processing if CreateEmergencyTopUpUseCase was the last one written. I need to confirm the code that used to set activeUseCase now writes useCaseName at the same moment. Otherwise the tap silently does nothing. Because the voucher and school-grades listeners read the same field, any use case running in between can also change whether this check passes.

Tests should pin each case against the new members. The toggle case should write the switch state into paymentEnabled. The adapter case should invoke its callback with "INTERNATIONAL_SMS" regardless of which item was clicked. The Ramadan case should leave countEvents at 2. The top-up case should leave the four roots invisible (4) and the numbersCategoryTwo root visible. The emergency case should call showProcessing only when useCaseName equals CreateEmergencyTopUpUseCase's class name, and otherwise do nothing. It is also worth one test that a null or different useCaseName leaves the view unchanged.